In the registration screen, the method that checks the phone number and starts the SMS-code countdown is named as though it sets a translucent status bar, and the click handler for "next" and "get code" is named as though it handles a back press. These names mislead anyone reading or changing the screen, so give both descriptive names. Behaviour must not change.

Today `setTranslucentStatusBar(boolean w)` reads the phone from `phoneInput`, trims it, and shows "填写不能为空" if it is empty. The comments describe the rest: passing false from setup only validates the prefilled phone and starts the 120 s countdown, while the get-code tap passes true, which restarts the countdown and sends a new SMS request. It has nothing to do with the status bar. The `@Event` method for `tv_getVerifyCode` and `btn_next` is called `onBackClicked`, though neither button is a back button. I'm renaming them to `getVerifyCode` and `onViewClick`. I'll leave the parameter `w` alone so this stays a pure rename.

The risk is that the base activity may already declare a `setTranslucentStatusBar` that this private method only happens to share a name with. That still needs a look, but renaming removes the clash either way. The two call sites in this class must follow the rename. `onViewClick` is reached through the `@Event` annotation, so its new name doesn't affect dispatch. A test should check that setup still begins the countdown without sending a request, and that tapping get-code sends one.